Height entries that the app saves do not come back after a restart. Once the app starts again, the saved height-to-inch entry is missing from the table. Whatever is saved should be loaded again at the next start, so the conversion table stays stable across sessions.

Right now `saveProperties` writes `heightProperties` to the files directory under "/heighttable.heightProperties". The loading side in `init` probably reads a different name, "/HeightWeightUtil", which I still need to confirm. If so, every save goes to a file nothing ever reads back, and entries vanish on restart. I'll fix the save path so it matches what `init` reads, rather than change `init`. That keeps the loading logic and any file it already expects as they are. Anything written under the old name was never loaded anyway, so abandoning it loses nothing that worked.

The test should pin down the round trip. It sets an entry with `setHeightProperty` under an unusual key, "300.0", so it can't clash with real data, and calls `saveProperties`. It then drops the key from the in-memory table through `getMap`, which is probably the same table, and calls `init` again. Finally it checks that `getHeightProperty` returns "9.10". A `finally` block removes the key again so other tests see a clean table. I still need to check that `GlobalApplication.getContext()` is available when the test runs, because both saving and loading depend on it.